The message-sending code decides what to do with a message by comparing against bare numbers. Context types 1 to 4, the finish states passed to `onFinish`, and the message type that marks a normal message are all plain integers. The same number means different things in different places; 3, for example, is audio, success or a normal message. The numbers should be replaced by names defined once, so the code reads clearly, with no change in behaviour.

Right now `sendToService` switches on `msg.getContextType()`. Cases 0 and 1 go to `sendMessageOut`, and cases 2, 3 and 4 go to `sendFile`. Inside the send path, 2 builds an image key, 3 an audio key and 4 a file key, each as the type, "[@]" and the upload key. Afterwards it calls `msg.onFinish(3)` on success and `msg.onFinish(2)` when an `XMPPException` is caught. Only a comment says what those two numbers mean. The message queue separately checks `getMessageType() == 3` to pick out normal messages. So 3 stands for audio, success or a normal message depending on where you are. That invites mistakes every time someone edits one of these switches.

I plan to give each meaning a named constant on `RQMessage`: TYPE_CONTEXT_TXT, TYPE_CONTEXT_IMG, TYPE_CONTEXT_AUDIO and TYPE_CONTEXT_FILE for the content kinds, SUCCESS_STATE and FAILED_STATE for the finish codes, and TYPE_NORMAL for the message type. `RQMessage` is where the type and state values already live, so the constants belong there rather than in `MessageConst`, which holds the outgoing key prefixes. A separate enum would mean changing the getters and anything stored in the database, which goes beyond this cleanup. The constants must be compile-time `static final int` values so they can still be used as switch labels. Their values must match the current numbers exactly, or routing and persisted data break.

Case 0 in `sendToService` stays a literal. Its meaning is unclear to me, so I won't invent a name for it. The queue's two `getMessageType()` checks need the same treatment, and other callers of `onFinish` or users of these numbers probably need a look too. A test should fix each constant's value and confirm that every context type still reaches the same send path as before.